BasePreviewActivity sets the window's soft input mode with a bare integer, 48, so it is unclear what keyboard behaviour is intended. The code should state the intended mode by name, with no change in behaviour, so that maintainers can read it without looking the value up.

At the end of restoring the preview, BasePreviewActivity calls getWindow().setSoftInputMode(48). The 48 is SOFT_INPUT_ADJUST_NOTHING from WindowManager.LayoutParams (0x30), so the window neither resizes nor pans when the keyboard opens. The number gives no hint of that. The same kind of cleanup is going on elsewhere in the project: -1 becomes MATCH_PARENT or RESULT_OK, and 131072 becomes FLAG_ALT_FOCUSABLE_IM. This file should match.

I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and add the android.view.WindowManager import, which the file does not have yet. The constant compiles to the same value, so behaviour does not change. I could have kept the number and added a comment, but the named constant is clearer and is what the sibling files now use. No new test is needed. It is probably worth checking that the preview still does not resize when a keyboard opens over it.